The data-binding classes, ScrollDetailFullBinding among them, fill their viewIdIndex tables with hard-coded integer view IDs. These numbers are only valid for one particular build of resources. Once the layouts or IDs change, the tables silently point at the wrong views or at none. The tables should follow the project's current view IDs so that bindings keep resolving the intended views across rebuilds.

Right now the static block in ScrollDetailFullBinding puts twelve literal integers into viewIdIndex, mapping them to slots 1 through 12. These values are generated resource IDs, and they are only stable until the next time resources are compiled. If anything in the resource set shifts, lookups by id land on the wrong slot or miss, and nothing in the file says which view each number was meant to be. The fix is to refer to the symbolic R.id constants from com.nortalio.chat.R and import that class. I keep every slot number and its order exactly as it is, changing only the keys: contentScroll to 1, coverImage to 2, closeButton to 3, and so on through genderActionButton at 12. I don't renumber or reorder anything, because the slot indices are probably tied to how the binding's views array gets populated elsewhere in the class.

The same pattern runs through the sibling bindings: MediaControlsFullBinding, FrameBinding, the plan-item bindings and others. Each needs the same substitution plus the import. SingleViewListBinding uses literal integers too, and its import also needs a look. Shared names like closeButton, subtitleView and rightImage must resolve to the same id constant everywhere. A test should inflate ScrollDetailFullBinding and assert that each bound field is the view carrying the matching R.id. It should also check that the build fails loudly if any of these ids are missing from the layouts.